Several match-day screens use local names left over from old conventions or that say the wrong thing. In the schedule list setup, the layout manager local carries a member-style "m" prefix. Rename such locals to plain, accurate names so readers aren't misled. Behaviour must not change.

In setupRecyclerView, EventScheduleFragment builds a LinearLayoutManager into a local called mLinearLayoutManager and hands it to recyclerView.setLayoutManager. The "m" prefix usually marks a field, so the name suggests state the fragment keeps when it is only a throwaway local. I'm renaming it to layoutManager. The same local shows up in the promo fragment's setup, so both get the same name. The wider cleanup also fixes misleading method and field names in the venue, player-bay and fun-facts code. A simple local rename here seems better than promoting it to a field or inlining the constructor call, because either would be a different kind of change.

Nothing else about the setup changes. The adapter, setAdapter and setHasFixedSize(false) all stay as they are, and the comment about re-measuring still holds. There is no new behaviour for a test to check. The project only needs to compile, and the schedule list should still lay out vertically as before.